Bus arrival alerts never fire. The notification job builds the alert intent and looks up the alarm service, but nothing is ever scheduled, so riders get no heads-up before their bus arrives. The wanted outcome is that each alert actually goes off at its computed time.

Right now ScheduleNotificationJob computes a calendar time from the lead time and fills notificationIntent with extras, including "eta". It fetches the AlarmManager and then stops, so NotificationReceiver is never triggered. I want an RTC_WAKEUP alarm at calendar.getTimeInMillis() that fires a broadcast PendingIntent for notificationIntent. If the computed time is already past, I skip it, because an alert for a bus that has already come is useless. The request code needs to differ per alert, or alerts for different stops and times would overwrite each other. Hashing the address joined with the trigger time gives me that. I use FLAG_UPDATE_CURRENT so a re-run for the same alert refreshes its extras.

Newer Android versions require a mutability flag on PendingIntents. So I add FLAG_IMMUTABLE here, and I add it in NotificationReceiver too. That receiver now also opens HomeScreen on the bus tracker screen instead of MapActivity. A test should pin down two things. First, a future alert registers an alarm at the expected time. Second, a past one registers nothing.